MainActivity does not compile against the current helper classes. It imports UnreadCounter from a package that no longer matches the rest of the app. It also calls Bluetooth service and AppManager methods under names those classes do not provide. The activity should build and keep its behaviour: bind the Bluetooth service on create, release it and close all activities on destroy.

Today MainActivity imports UnreadCounter from the dao package, while sibling classes are moving to a single db.UnreadCounter. In onCreate it calls start() and getStatus() on the BleServiceManager instance, and in onDestroy it calls stop() on that manager and finishAll() on AppManager. These names probably don't match the actual APIs, which look like bind()/getService()/release() and finishAllActivity(). That means the activity fails to build. I could add aliases in BleServiceManager and AppManager, but the other files are converging on the real names. So I'll call the existing methods directly rather than grow the helpers.

The logic itself stays the same. The null check on bluetoothHelper before releasing stays, and so does the appManager null check before finishing activities. The log line now prints the service object rather than a status value. That only changes diagnostics, but I should check that getService() can be null right after bind(), since binding is probably asynchronous. I also need to confirm that the other UnreadCounter callers use only methods that db.UnreadCounter has. A check should show the project compiles. On device, opening the main screen should bind the service, and destroying it should release the service and finish every activity.